The fingerprint-unlock settings controller calls the preference, biometric, fragment and executor APIs through short names such as x1, w1, l1, b, e, r0, s0, M3, N3 and ContextCompat.l. Nobody reading it can tell what the calls do without guessing from context, so reviewing or changing the enable and disable flow, the lockout dialogs or the duplicate-dialog guards is risky. Sibling settings and dialog classes have the same problem. The controller should call these APIs by their real, descriptive names, and the fingerprint setting should behave exactly as it does now.

The controller binds an InterceptSwitchPreference and starts it hidden. It attaches a FingerprintPreferenceDataStore so reads and writes go to fingerprintPrefs, seeds the switch from isFingerprintEnabled(), and sends switch clicks to onSwitchClicked. From there refreshState asks the BiometricManager whether authentication is possible and picks a state. Depending on the answer, it shows a fallback, enroll or unlock dialog, runs a BiometricPrompt, or shows a temporary or permanent lockout message. Each dialog path first looks up its tag in the activity's fragment manager so that a second click cannot stack a second dialog.

None of this logic needs to change. What needs to change is that many framework calls go through a name that says nothing about what it does. I can work out each one from how it is used and from the comments around it. x1 takes the stored enabled flag and a literal true or false, so it sets the checked state. w1 reads that state back in onSwitchClicked. l1(false) in bind hides the preference. b(AUTHENTICATORS_ALLOWED) is compared with BIOMETRIC_ERROR_NONE_ENROLLED, so it is canAuthenticate. e() on the fingerprint manager is logged as "has hardware", so it is isHardwareDetected. r0() on the activity yields a FragmentManager, and s0(tag) on that manager returns a fragment that is cast to DialogFragment, so those are getSupportFragmentManager and findFragmentByTag. ContextCompat.l(activity) supplies the Executor for the prompt, which makes it getMainExecutor.

The two show calls need care. M3(fm, tag) on a DialogFragment is show. N3, used only on the two lockout MessageDialogFragments, is a different method, and I read it as showNow. I have to keep that split. If I turned both into show, the lockout dialogs would be committed asynchronously instead of synchronously, and the duplicate guard would no longer see them the same way when a lockout error arrives twice in quick succession. So show stays wherever M3 was, showNow stays wherever N3 was, and the try/catch around show that only logs stays as it is.

I considered adding small local wrappers, for example a helper that finds a tag or else shows the dialog, to cut down the repeated guard code. That would be a refactor mixed into a renaming pass and would make the review harder. I am keeping the calls one for one, so each line has the same structure and only the method name differs.

The same cleanup is under way in neighbouring classes. FingerprintDialogFragment moves to setArguments, getActivity, getString, dismiss and the named AuthenticationCallback overrides. PortalGeneralFragment moves to its lifecycle methods and the preference-group accessors. InputOscDialog moves to getParentFragmentManager and dismissAllowingStateLoss. This controller should match them, and any remaining short-named calls elsewhere in those files still need a look. The controller's own builder chains for BiometricPrompt.PromptInfo are also worth checking, although the sibling dialog still uses short builder setters, so I will not touch those here without confirming the names.

A test should fix the current behaviour in place. After bind, the preference should be invisible and its checked state should equal isFingerprintEnabled(). With canAuthenticate returning NONE_ENROLLED, isNoneEnrolled should be true. A second click while the enroll or fallback dialog is attached should not add another fragment with the same tag. A lockout error should leave the lockout dialog attached immediately, which confirms showNow. A successful unlock result should clear the switch, and a failed one should leave it on. Beyond that, the project compiling against the real library signatures is the main check that each name is right.